The notes PDF home screen crashes when its data request finishes after the user has left it. If the Firestore reply, success or failure, arrives once the fragment is detached or its view is destroyed, the app goes down. A late reply should be handled quietly, with no crash, and normal loading should behave as it does today.

In `NotesPDFHomeFragment` the Firestore success and failure listeners cast `activity` with a hard `as BaseActivity` before calling `showMessage` and `hideProgress`. Once the fragment is detached, `activity` is null and that cast throws. `updateViews` then sets the RecyclerView's layout manager and adapter through `requireView()`, which throws `IllegalStateException` when the view is gone. A request that outlives the screen therefore crashes both paths.

I'll switch to `as? BaseActivity` with safe calls, so a detached fragment simply skips the toast and the progress call. For the list, I'll look up the RecyclerView on the fragment's kept `rootView` with null-safe access rather than `requireView()`. A result that lands while the view is down then still reaches the view that is shown again, and does nothing if none exists. I could check `isAdded` up front and return early, but that would drop the data the kept view could still show. I'll apply the same pattern in the sibling fragments that share this code. A test should finish the Firestore task after the fragment is detached or its view is destroyed and check that nothing throws.